The mod adds spider-themed blocks: vertical and diagonal strings, cocoons, trapped villagers, hanging webs and a silk robe. None of them can be placed or used in a world, because their deferred registry is never hooked into the mod event bus. They should register at load like the sounds and particles do.

Right now the mod constructor registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus, and calls register(bus) only for ArachnophobiaModSounds.REGISTRY and ArachnophobiaModParticleTypes.REGISTRY. The new block classes and procedures, such as SilkRobeUpdateTickProcedure placing SILK_ROBE_BOTTOM below the top piece, call ArachnophobiaModBlocks.X.get(). Those RegistryObjects would probably never be filled, so get() fails at runtime. The fix is to import ArachnophobiaModBlocks and register its REGISTRY on the same bus in the same constructor, keeping to the existing pattern rather than adding a separate registration path. I place it right after sounds and before particles. The order of DeferredRegister calls probably does not matter here, but blocks should be in place before anything that looks them up.

The tests should show that blocks can be placed and ticked in a loaded world. A vertical string should grow down to a cocoon or a trapped villager with FACING. A diagonal string should spread and turn into its used form while keeping EAST. A hanging web top should break unless it hangs from something. I still need to check whether block items need their own registry wired here too.